When several entities are selected together and I spread the windows, the spread starts from the leftmost selected item of any kind. If a decoration or wall section sits further left than the windows, the windows move to that item's position. The spread should start from the leftmost selected window, whether in-wall or plastic. The multi-select panel should also set which titled panes are shown once all selected items have been counted, not part-way through.

In both window spread handlers, the one using InWallWindowRepository and the one using PlasticWindowRepository, startX is the minimum x over every entry in selectedItems, taken with Comparator.comparing and .get(). Decorations and sections are in that list too, so a non-window item further left becomes the anchor and the windows jump toward it. The fix is to keep only items whose type is EntityType.InWallWindow or EntityType.PlasticWindow, map them to x, and take the min. Both window types count, not just the one each handler updates, so the two handlers use the same anchor for a mixed window selection. I use mapToDouble with min().orElse(0) instead of the Optional .get(), so a selection with no windows does not throw. The Comparator import is then unused and can go.

In the selection-change handling, the closing brace of the counting loop sits after the visibility block. That means TITLEDPANE_WINDOWS, TITLEDPANE_SECTIONS and the other panes are toggled on every pass using partial counts. I move the brace so the switch on type only counts items, and visibility is set once from the final totals. One side effect is that an empty selection now also runs the visibility block and hides the panes; before, the loop body never ran. A test should select a decoration left of two windows, run the spread, and check that the windows start at the leftmost window's x. It should also check that a selection with no windows does not throw.